Closing an activity through IntentAnimUtil needs to show the chosen exit transition, and when a result is returned the caller must get RESULT_OK with the result intent. This must work whether the close is requested on the main thread or elsewhere, because activity calls have to run on the UI thread.

The class already has a check that compares Thread.currentThread() with the main Looper's thread, and a static applyExitAnimation that takes an activity and an AnimationType. So the finish-with-animation paths probably need to post their work to the UI thread when called from another thread. For that I want small static nested Runnable classes rather than anonymous ones, so they hold no reference to an outer instance and their fields can be filled in before posting. The order inside matters. finish() has to come before applyExitAnimation, because the transition override only affects a close that is already underway. In the result variant, setResult(Activity.RESULT_OK, resultIntent) has to come before finish(), otherwise the caller never receives the intent.

The public methods that build and post these runnables still need writing or checking elsewhere in the class. They should run inline on the main thread and post otherwise. A test should pin down the call order, setResult then finish then the animation, and confirm that both paths behave the same when called off the main thread.